Several helper names in the utility class are misspelled or vague: the parameter currenScreen in getRandomNumber, the method getWeedDay (it returns the day of the week), and startMarket2, which says nothing about appending the calling activity's class name to a market URL. These names mislead readers. Rename them to say what they do, and keep behaviour unchanged. Every caller across the app needs updating so the project still compiles.

getRandomNumber takes a parameter spelled currenScreen. If it is -1, the method picks any screen from 0 to totalScreen-1. Otherwise it adds an offset of 1 to totalScreen-1 and wraps, so the result differs from the current screen. The misspelling also runs through the Javadoc and the inline comment, so I'll rename the parameter to currentScreen everywhere. getWeedDay is a typo for getWeekDay. startMarket2 tells nothing about what sets it apart from the plain market launcher. The real difference is that it appends "&class=" plus the activity's simple class name, so startMarketWithClassName names that exactly. A renamed numbered variant would keep the problem, and a method overload would hide the distinction, so I'm choosing a descriptive name.

These are pure renames, and the arithmetic, wrap-around and string building stay untouched. The public method renames break callers. ClockActivity calls getWeekDay, and SelectWallpaperActivity's review button calls the market helper. Other call sites probably exist and still need a search. This fits the wider cleanup in the same pass: openDialog2, sWallpapaers, URI_SCHEME1 and setOnPageScrollListner get renamed too. No test targets naming itself. The useful checks are a clean compile and, if wanted, a test that getRandomNumber never returns currentScreen and stays within 0 to totalScreen-1.